The Fragment helper in ToastKt still depends on unclear short names: ke.J_2 as its return type and FragmentManager.W0() for popping the back stack. The helper should use the standard Kotlin and AndroidX names, so readers and the build see plainly what it does.

Today popBackStack(Fragment) gets the fragment's FragmentManager. If there is one, it calls W0() and returns J_2.a. Otherwise it returns null. The doc comment also speaks of W0. The nearby helpers are being moved to real names at the same time. FragmentManagerUtils is switching to kotlin.Unit and popBackStack(), ViewUtils is switching to kotlin.Unit, and FragmentNavigationKt is switching to DialogFragment and FragmentActivity. This file would be left as the odd one out still using the short names. The obvious fix is to return Unit.INSTANCE, call fragmentManager.popBackStack(), and update the comment to match.

I am keeping the nullable-Unit contract as it is, not turning the method into a void. Callers probably rely on null meaning "no manager", and the sibling helpers keep that same shape. Any other code that still imports ke.J_2 or calls W0 needs a look. A test should check two things. With a manager present, popBackStack is called and the method returns Unit.INSTANCE. With no manager, it returns null.